The UI content classes implement the project's own callback interfaces, Q1.e_2, Q1.c_2, Q1.f_2 and Q1.a_2, with entry points named k and j. Kotlin callers and Compose expect the standard kotlin.jvm.functions types and invoke. Because of this mismatch, ContentInvoker needs a cast when it hands onClick to HighlightItem. These classes should use the standard function types directly, so they interoperate without adapter casts and read clearly.

ContentInvoker currently implements Q1.e_2 and overrides k(Object, Object). It takes the composer from the first argument, forces the low bit of changed through D.d_2.V, and calls CardsKt.HighlightItem. It stores onClick as a Q1.c_2, then casts it to functions.Function1 at the call site. That cast only works if every Q1.c_2 instance is also a Function1, which is unclear from here. Moving the field, the constructor parameter and the interface to kotlin.jvm.functions.Function1 and Function2 makes the types line up, and the entry point becomes invoke. I could add a small adapter that wraps a Q1.c_2 as a Function1, but that would leave two parallel callback hierarchies.

This change has to land together with the other content classes. SettingsListContent, SettingsSectionsContent and ConstraintsListContent move to Function2 or Function3. Their remembered lambdas are cast to Function0, Function1 or Function2 instead of Q1.a_2, Q1.c_2 or Q1.e_2. Anything that constructs ContentInvoker and passes onClick must now pass a Function1, and any caller that invokes k directly needs a look.

The behaviour of invoke should stay the same: it returns D1.n_2.a, it ignores the second argument, and it passes flags computed from changed | 1. A test should call invoke with a composer and confirm that HighlightItem receives the same item, cell sizes, image size, selection state, callback and flags as before.